The main screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs, and the toolbar and drawer setup keeps several single-use local variables that only alias fields already in scope. Two imports are left over and unused. I want this code tidied so it reads directly, with no change at all in behaviour. The drawer, the toggle, the toolbar-backed action bar and the ad banner must work exactly as before. The other activities that load a banner should get the same tidy-up so the style stays consistent.

Today `initViews` looks up each view and casts the result: `DrawerLayout`, `NavigationView`, the version and install `TextView`s, and `AdView`. `initViewsSeeting` casts the toolbar lookup and also casts `getCompatDelegate()` to `CompatDelegate`. Along the way it introduces `window`, `drawerLayout` and `drawable` locals. Each is assigned once, and `window` and `drawable` are each read once. `window` is even assigned the same `delegate.window` in both branches of the toolbar check.

The casts are noise. `findViewById` is generic in its return type, so assigning to a typed field or local infers the type. `mViewVersionInfo` already shows this, since it has no cast. The `getCompatDelegate()` cast is probably redundant for the same kind of reason, likely because its declared return type already fits. I'll confirm that the cast-free assignment compiles rather than assume it. The locals make the reader track names that add nothing. The `Window` and `ToggleDrawable` imports exist only to type those locals, so once the locals go, the imports go too.

I could keep the locals and only drop the casts. That leaves the duplicated `window = delegate.window` in both branches, which reads as if the branches might pick different windows. Calling `delegate.window.setCallback(windowCallback)` once after the branch states the real intent. Only the callback differs between the branches. Likewise, `this.mDrawerLayout.mListeners` used directly makes it plain that the lazy list belongs to the field. Passing `toggle.arrowDrawable` straight to `setActionBarUpIndicator` shows which drawable is installed. I'm keeping `windowCallback` as a local because it genuinely differs by branch.

Inlining changes when a field is read, so I need to check that. `delegate.window` used to be read inside the branch and is now read just after it. Nothing in the branch reassigns `delegate.window`; it only sets `delegate.actionBar` and picks the callback. `toggle.arrowDrawable` used to be read right after `setPosition` and is now read at the `setActionBarUpIndicator` call. In between come drawer lookups, the description choice, and possibly the no-icon warning and `warnedNoIcon`. I still need to check that none of those replace `arrowDrawable` on the toggle. If one does, the inline would change which drawable is installed. `mDrawerLayout` is a field set once in `initViews` and isn't reassigned here, so reading it three times matches reading the alias. A null toolbar still takes the else branch and restores `delegate.windowCallback`.

The same redundant `AdView` cast appears in `HelpActivity`, `FactoryActivity` and `AboutActivity`, each right before `setAdListener` and `loadAd`. I'll drop it there as well. In `AboutActivity`, the comment about the layout needing an `adView` of this type still holds, because a wrong type would now fail at the assignment through the inferred cast. Similar single-use locals elsewhere, such as the duplicated tracker-array aliases and the repeated `AdsInitManager.getInstance()` where `manager` is already in hand, get the same treatment. The goal is one consistent style.

Because the intent is zero behaviour change, a test should pin down the observable setup. With a toolbar present, the delegate's action bar becomes a `ToolbarBackedActionBar`. The window callback is that action bar's `windowCallback`, and the old action bar is released. Without a toolbar, the action bar is null and the delegate's own callback is restored. The drawer's listener list is created if it was null and holds the toggle exactly once. The toggle position is 1 when the start drawer is open and 0 when it is closed. The up indicator is set with the toggle's arrow drawable. Each banner activity still sets its listener and loads an ad.